In BillingActionHandler, the branches for action types 2, 3 and 4 cast their incoming receiver to ScopeHolder2. The value passed in at those points is a coroutine scope, so the casts refer to the wrong type. They risk a ClassCastException and make the handler hard to follow. These branches should treat the receiver as the coroutine scope it actually is. They should keep doing exactly the same work on the view model and its application.

BillingActionHandler implements Function1 and switches on actionType. Case 1 treats its argument as ScanParams and returns a copy. Cases 2, 3 and 4 each cast obj to ScopeHolder2, call getClass() on it, and then work with workoutViewModel: its application in 2 and 3, and its configHolder state in 4. The receiver is only null-checked, never used for anything else. That suggests these lambdas are launched as coroutine bodies whose receiver is probably a CoroutineScope, not a ScopeHolder2. I can't tell what ScopeHolder2 stands for, and casting to it is at best misleading and at worst a runtime cast failure.

The smallest correct fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm not wrapping or converting the object, because nothing here needs ScopeHolder2 behaviour. I'm keeping receiver.getClass() so the null check stays as it is. The rest of each branch stays the same. Call sites that build handlers with actionType 2–4 still need a look to confirm they really pass a CoroutineScope. I also want to see whether ScopeHolder2 is used anywhere else. A test should invoke the handler with a real CoroutineScope for each of those three action types and check it returns Unit without a cast error.